The instrument details history chart view model no longer builds against the shared chart code. DateRange, the logger and the chart state types now sit in the common app.model, app.logging and state packages. HistoryChartState, DataPoint and PerformanceDataPointDetails also use generic field names that the brokerage performance screen and the shared chart helpers already rely on. This view model still imports the old packages and uses the old field names. Please align it with the shared model so that both screens feed the same chart code, with no change to what the user sees.

Today the view model imports DateRange from daterange, Logger2 from logging, and ChartUiState and HistoryChartState from chartstate. When it builds a HistoryChartState it passes currentPrice, todayChangeLabel, isIncreaseToday and chartingData. Each DataPoint is built from number and label. Each PerformanceDataPointDetails gets date, price, changes and isPositiveChange. The shared definitions in the state and chart packages have different names. HistoryChartState takes subtitle, changeText, isPositive and points. DataPoint takes value and details. PerformanceDataPointDetails takes title, value, subtitle and isPositive. The brokerage view model has already moved to app.model.DateRange and app.logging.Logger2. The chart helpers are now extensions on ChartHost and read state.points, changeText and isPositive. So this file is the one left behind.

The fix is a rename and nothing more. I point the imports at app.model, app.logging and state, and map each old argument to its new name. All the values stay as they are. The formatted close price goes to subtitle, and the arrow plus absolute change text goes to changeText. The first point still gets an empty change string. A null changeInValueSincePreviousClose still counts as not positive, while zero counts as positive. I could add a local adapter or type aliases instead, but that would keep two vocabularies alive, and the point is one model for both screens. The chart and tooltip imports keep the same package name (chart), but their parameters are renamed.

What needs checking: any Success construction or success-state read left in this view model, which the brokerage code now writes as state =. Also any other uses of the old packages elsewhere, probably in tests. A test should check that the mapping is the same: subtitle, changeText with ▲ or ▼ and "Today", isPositive, the order of points, and the tooltip title, value and subtitle for index 0 and for later points.